The token-generation presenter carries a redundant explicit cast on the Gson result when it parses the response into a ResponseTokenGenerate. The cast adds noise and triggers IDE or lint warnings. It should go, with parsing behaviour unchanged, as part of a wider cleanup of unnecessary casts.

Right now PaymentTokenGeneratePresenter converts response.body() into a map with ObjectMapper, turns that map into a JSON tree with Gson, and parses the tree into ResponseTokenGenerate. It casts the result of gson.fromJson to ResponseTokenGenerate. The overload that takes a Class argument is generic, so it already returns ResponseTokenGenerate and the cast does nothing. I'll drop the cast and leave the expression as it is otherwise. The cast on the ObjectMapper map stays, though the raw Map returned by convertValue could be assigned to Map<Object, Object> without it.

Nothing at runtime should change. The same object is produced, and the later X-AB-Signature header comparison reads the same value. The same kind of redundant cast probably exists elsewhere, such as PaymentsAddPresenter and a few list get() calls, so I'm tidying those in the same pass. Each one still needs its own compile check, since a cast is only redundant when the expression already has that type. A test only needs to show that a sample response still parses into a populated ResponseTokenGenerate.